The recorded startup class that sets up the RESTEasy Reactive deployment casts the recorder to `ResteasyReactiveCommonRecorder` when it builds the factory for the Jackson mismatched-input exception mapper. That cast and the import it needs are unnecessary noise in recorded output. The recorder should be called directly, with the mapper registered exactly as it is today.

Right now the code builds a `ResourceExceptionMapper` for `BuiltinMismatchedInputExceptionMapper`. It sets the factory through `((ResteasyReactiveCommonRecorder) rec).factory(className, beans)`, gives it priority 5100, and puts it into the `ExceptionMapping` under `MismatchedInputException`. Since `rec` is a `ResteasyReactiveRecorder`, it very probably already inherits `factory` from the common recorder. If so, the upcast changes nothing at runtime and only exists to justify an extra import. I want to call `rec.factory(...)` directly and drop the `ResteasyReactiveCommonRecorder` import, since nothing else in the file seems to need it. I still need to check that `factory` is reachable on the declared type of `rec`. If it were hidden or overloaded differently, removing the cast could change which method is chosen or stop the code from compiling.

Nothing else about the mapping should change: the class name, priority and exception key stay as they are. A test should check that a `MismatchedInputException` is still handled by the built-in mapper at priority 5100 after startup.